Several hand-written layout binding classes, including the one for fragment_user, rely on a project-local binding interface and a project-local child-lookup helper (`binding.LayoutBinding`, `binding.ChildViews`). Others use interfaces with unclear names. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding`, and every lookup goes through code the project must maintain itself. These classes should implement the AndroidX view binding API. They must keep their current guarantees: every public field is non-null after a successful bind, and bind fails on the first missing view.

Today `UserFragmentBinding` implements `LayoutBinding` from the `binding` package. Its bind logic resolves each of the ten views of fragment_user with `ChildViews.find(rootView, id)`. The lookups run inside a labelled `missingId` block, and each result is checked for null. A null result does `break missingId`, and `id` is left holding the resource id of the first absent view, so that it can be reported. The views are bound in this order: banner layout, banner view, func list, refresh layout, setting button, study info grid, avatar, company, info layout and name. Any sibling binding classes I move to the AndroidX API should keep the same pattern.

The problem is that these classes are not `ViewBinding` instances. Fragments, adapters and helpers written against the AndroidX API cannot accept them. The project also carries its own copy of a lookup that the library already provides. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The sibling bindings for item_lesson_comment, the related-lessons layout and fragment_lesson_list are moving the same way at the same time. There is another possible approach: keep `LayoutBinding` and have it extend `ViewBinding`. That would still leave the local helper and the split naming in place, so it doesn't solve the problem. Where another class still uses `a()` as its root accessor, it has to become `getRoot()` to satisfy the AndroidX interface. In this file I still need to check that the root accessor is already named `getRoot()` and returns the `ConstraintLayout`.

The lookup semantics need care. `ViewBindings.findChildViewById` searches the root's children and their descendants, and does not match the root itself. I should confirm that `ChildViews.find` behaves the same way, probably by searching descendants rather than only direct children. If it doesn't, a view nested inside `user_info_layout` or `banner_layout` could be found under one helper and reported missing under the other. The casts stay as they are. A view with a matching id but a different type still throws `ClassCastException` rather than producing the missing-view error, and the inline comment describing that stays accurate. The `study_info_gride` id keeps its odd spelling, and it is still mapped to the `studyInfoGrid` field. The null checks and the early break are unchanged, so the first missing id is still the one reported.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. If the build already enables view binding, that is probably already the case, but I should verify it. Once every binding class is migrated, `binding.ChildViews` and `binding.LayoutBinding` may have no users left. I need to search for remaining references before removing them. I also need to check callers that hold these objects through `LayoutBinding` or the other interfaces and call `a()`, since they have to move to `ViewBinding` and `getRoot()`.

A test should inflate fragment_user and call bind. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that all ten fields are non-null. A second case should remove one view, for example `user_company`, and check that bind fails naming that id rather than a later one. A third case should give `banner_view` a different view type and check that the result is a `ClassCastException`, not a missing-view error.